The reminder and default-recipe records in the session cache are filed under a bare number, 9, typed out by hand wherever they are read or written. The measurement loader uses it for the "meas_template_reminder" flag, and the spectra dialog, optimization control, handler session save/load and system configuration code do the same. Nothing ties these call sites together, and a typo in any of them would silently lose a user's "don't remind me again" choice. I want this category referred to by one shared, named value everywhere, with no change to the stored keys or to behaviour.

In the measurement loader, when a wavelength or angle range is cached, the code reads "meas_template_reminder" from the current cache under category 9. It shows the limit prompt only when that Boolean exists and is true. If the user picks the second option, it writes false back under the same 9. The spectra dialog writes the same key with true or false. The optimization control reads and writes "data_range_reminder" under 9. The handler copies all of these, plus "default_mes_recipe_ref" and "configuration_id", between the cache and the session properties, also under 9. The system configuration code reads and writes those last two keys under 9 as well.

The problem is the magic number repeated across five classes. Nothing in a call like getRecord(9, ...) says that 9 means the reminders/preferences bucket. A mismatch between the writer and the reader would not fail loudly. The getRecord call would just return null, and the loader treats null as "don't ask". The fix is a named constant on the Cache class, Cache.REMINDERS, which every call site uses, importing lordano.utils.Cache where it is missing. I prefer a constant on Cache itself over a local static in each class, because the category belongs to the cache. A per-class constant would keep the same duplication, only under a name.

The constant has to equal 9, so records already stored under 9 keep resolving. I still need to confirm how the cache persists categories before relying on that. I am converting every use of 9 together, including "default_mes_recipe_ref" and "configuration_id", even though those are not strictly reminders. A partial conversion would leave two spellings of the same bucket. The "meas_angle_range" lookup here uses category 10. That is a different category, and I am leaving it out of scope for this change.

A test should set each of the four keys through the cache, save the session through the handler, reload it, and check that every value comes back under Cache.REMINDERS. It should also assert that Cache.REMINDERS is still 9, so existing session data stays readable. For the loader, caching a wavelength range with the reminder flag true should still prompt, and choosing the second option should store false.